On the wallet withdrawal screen, a failed request shows the problem toast but the loading spinner keeps spinning. Also, the amount field in the withdrawal dialog does not reliably bring up a numeric keyboard. Users need both fixed to see the failure and enter amounts easily.

Today the amount EditText in the withdrawal dialog calls setRawInputType and setInputType with the literal 4096. That value carries no number class. It reads as a bare flag rather than TYPE_CLASS_NUMBER, so the keyboard is probably not the digit pad that an amount in تومان needs. I'll use InputType.TYPE_CLASS_NUMBER for both calls. That states the intent and gives a numeric keyboard. The same literal sits in the KifPulHistory amount dialog, so that one gets the same fix.

In onSubmit, the "errordade" branch only shows the problem toast. The pg_kifpul progress bar is probably made visible before the request, so it stays on screen forever. I'll hide it in the error branch too, and leave the success path and the recycler view as they are.

A test should cover three things. After a failed fetch, the problem toast is the latest toast and pg_kifpul is not visible. The dialog's EditText reports a number input class.